The size drop box calls the size bottom sheet with argument names the sheet's composable does not declare, so this caller no longer matches the sheet's API and the screen won't build. The call needs to line up with the sheet's current parameters so the size picker works again.

Today SizeDropBox passes currentSize, defaultSizeText, sizeTitle, sizeHint, sizeOptions, sizes, isTrialAvailable and isSizeRequired to SizeBottomSheet. The sheet's parameters are size, title, subtitle, description, firstSizeList, secondSizeList, isSelected and isEnabled, which it forwards to SizeChoiceContent and SecondSizeChoiceContent. Named arguments that don't exist mean compile errors. The fix is to rename the arguments at this call site and keep the same values. I won't add aliases or overloads to SizeBottomSheet, because other callers such as SizeSwipeScreen are being moved to the same names, and one signature is simpler.

The two booleans need care. isTrialAvailable goes to isSelected and isSizeRequired goes to isEnabled. Inside the sheet these become isFindSizeVisible and canTryAnotherSize, and it is unclear whether that is the meaning this caller wants. I should check that before relying on it. The other arguments, the callbacks and the trailing lambda that opens the picker stay as they are. A build should confirm the fix. A UI test should check that opening the drop box shows the first size list with the passed sizes and price.